The profile click handler's dialogs are sized and styled with bare magic numbers. The window height is passed as -2 and the background colour as 0. Comments have to explain that these mean wrap-content and fully transparent. This makes the code harder to read and easy to break when someone edits it. The dialogs should keep exactly the same size and transparent background, but the intent should be readable straight from the code.

In ProfileClickListener, two dialogs are set up the same way. The premium one and a second one further down both call dialog.getWindow().setLayout((int) (0.95d * width), -2) and setBackgroundDrawable(new ColorDrawable(0)). The first copy carries comments explaining that -2 means WRAP_CONTENT and that colour 0 is fully transparent. The literals work only because they happen to equal the framework constants. A reader has to know that, or trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. Both have the same values, so the behaviour does not change. Using the named constants lets me shorten the comments to the parts that still add information: the 95% width example and why the window is transparent. The other choice would be to keep the literals and improve the comments, but that leaves the fragile part in place.

This needs imports for android.graphics.Color and android.view.ViewGroup. The width calculation, setCancelable(true) and show() stay as they are. The same -2 and 0 pattern appears in the edit-profile listener's dialogs, and that file also passes 0 to Toast.makeText. So I'll handle those together and use Toast.LENGTH_SHORT there. Other places probably still need a look for the same literals. No test is needed beyond checking that both dialogs still open at 95% of the screen width, wrap their content in height, and show no default window frame.